The file list panel in the transfer UI misbehaves in three ways. When full source paths are turned off, it should show only the last part of each source URL, but the full string still appears. Rename should act on the row the user picked, but it always renames the first file in the list. The layout code that places the list and the rename, move, remove and transfer buttons also needs to work with the current grid panel's placement call. The panel should show short names, rename the selected file, and lay out correctly.

Where getShouldShowFullSourcePath is false, the panel trims the source with lastIndexOf(""). An empty search string matches at the very end, so i equals source.length(). The check that i + 1 is less than the length then fails, and the full string passes through untouched. The intent is plainly to cut after the last path separator, so searching for "/" is right. If there is no slash, or the slash is the last character, the existing guards already keep the whole string, and that is acceptable. DownloadFrame has the same lastIndexOf("") mistake when it builds its file-name label, so I am fixing it the same way there.

renameSelected reads fileList.getEntries() and takes entries[0]. That index is the first row of the whole list, not the user's choice. The list allows multiple selection, and the handler already expects an array, so the smallest correct fix is getSelectedEntries(), keeping the first selected entry. I still need to look at what happens when nothing is selected. Indexing [0] on an empty array would throw, so the rename button's enabled state probably has to follow the selection. I will check how itemStateChanged handles that rather than assume it.

The layout calls go through grid.add with the full constraint argument list. The grid helper places a component by constraints through addComponent, which builds the GridBagConstraints and then adds the component. Plain add on a Panel does not take these arguments, so every placement moves to addComponent with the same arguments. DownloadFrame's g.add calls change the same way.

Tests should check three things. A source like "a/b/file" shows "file" when full paths are off. The full string is kept when there is no slash or the slash is at the end. Renaming with the second row selected opens the save dialog with that row's target value.